The display settings screen no longer lines up with the settings base class it extends. Its layout setup, theme-state field, item-building override, list-view field and list-management argument all still use the old member names, so the screen fails to build. The screen should compile against the current base class and keep its behaviour: same rows, same click handling, same theme-driven rebuilds.

Right now SettingDisplay sets itself up in onCreate through initView, stores MainApp.nightMode in mTheme, and builds the SettingListAdapter from buildItems() with mViewType as the third argument. It attaches the adapter to mRecyclerView and then calls loadSettings(). buildItems() is declared as a public final override. The base SettingActivity has probably moved to setContentLayout, mThemeState, createItems, mListManager and listView, so those old names no longer resolve. I want to rename to match the base class rather than add shims for the old names in the base class. Shims would leave two names for the same thing, and the override only binds if the signature matches exactly.

The work is renaming, not a change in logic. The switch cases, the uiInfoId rule for PrefWeb.uiTheme == 2, and attaching the adapter before loadSettings() all stay as they are. The inner listeners also call buildItems(), at least SettingDisplay$2 after a night-mode change, and several comments in SettingDisplay$2, $4, $8 and $14 name it, so they must move to createItems() too. Otherwise the theme-change rebuild breaks. I'll still check for any other callers in the project. A test should confirm the screen compiles and opens with the same rows, and that switching the theme still rebuilds the items, including the system info row for theme 2.